The DI provider functions and binding lambdas that build interactors are typed to receive only a NoArgBindingKodein<Any> context. This means they cannot be used from bindings whose context type is something other than Any. They should accept a context of any type, so that the same factories work across modules regardless of context.

ObserveVerifiedUsersInteractorProvider is a function object over NoArgBindingKodein<Any>. Its invoke casts ctx to DKodeinAware and resolves UserRepository through dkodein.Instance, with a null tag so it picks the untagged binding. Nothing in that body depends on the context type being Any. The narrow type argument only restricts where the provider can be passed. Widening it to the star projection NoArgBindingKodein<*> in both the supertype and the invoke parameter removes that restriction. The cast and the resolution stay as they are, so a non-DKodeinAware context still throws ClassCastException.

The same widening has to happen to every sibling binding, for example UpdateStoryWritersBinding and ObserveStoryBinding, so that all of them stay interchangeable. The module that registers them probably needs its imports and registrations rechecked. A test should register the provider under a non-Any context, confirm it still resolves the untagged UserRepository, and confirm it still fails when that binding is missing.